The filter list's adapter calls RecyclerView.Adapter refresh methods under one-letter names (a, b, g). Nobody can tell what they do without looking them up. The calls fire when the "view more/less" row expands or collapses and when a filter, facet or price change is not confirmed. The adapter should use the descriptive notify methods instead, so the refresh behaviour reads plainly in the code and can be maintained. What the user sees should stay the same.

Today the adapter inside FilterListFragment refreshes itself through calls named b, a and g. Going by context, b(visibleLimit + 1, count) runs when the list collapses, and the comment beside it speaks of removal of the rows after the toggle. a(...) runs with the same arguments when the list expands and the label switches to view_less_filter. g() runs after each listener callback (onFiltersReset, onFacetSelected, onFacetToggled, onPriceSelected) when confirmSelectionChange returns false. So b, a and g probably correspond to notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged, and the names alone don't say so.

I'm swapping each for its descriptive counterpart one to one and keeping the arguments unchanged. I'm not replacing the range calls with a blanket notifyDataSetChanged, because that would drop the insert/remove animations. It would also make the start index and count no longer matter. The range stays visibleLimit + 1 with count countItems() - visibleLimit - 1, and the comment's example of 10 filters giving 4 rows at position 7 still holds.

One edge case needs care. In the collapse branch expanded becomes false before the removal call, and in the expand branch it becomes true before the insertion call. I need to check whether countItems() depends on expanded. If it does, the count it returns after the toggle might not match the number of rows actually appearing or disappearing. The ordering stays exactly as it is now. Elsewhere in the codebase, VideoActivity's listener methods are getting new names too. A test should expand and collapse a list with more filters than visibleLimit and check the item count and rows in each state. It should also check that an unconfirmed selection change leaves the list fully rebound.